The camera tile and the screens around it call shared UI components with parameter names that differ from one component to the next. One takes an `icon`, another an `imageVector`, and the callback and label names vary just as much. The layout constraint helpers have vague names such as "default", "state" and "offline" that don't say where a view is placed. This makes call sites hard to read and easy to get wrong. I want consistent, descriptive names across the camera tile's components, with the tile looking and behaving exactly as it does now.

Today `CameraTileBoxContent` lays out a `MediaView` at a 16:9 ratio and constrains it through `defaultConstraint`. When there is room it overlays several views on it: the camera name, a state banner, a features row, and a column holding the alerts badge and the fps text. Each overlay's constraint block comes from a helper like `nameConstraint(cameraView)` or `stateConstraint(cameraView)`, remembered with `cameraView` as the key. The helper names say what they are for, not where they put things. Also `stateConstraint` and `offlineConstraint` are two separate helpers for what looks like the same centring job, so a reader has to open both to see how they differ. The component parameters don't line up either: `icon` here, `rowFeatures`, `eventsCount` and `fps` there, and the underscore-prefixed `_timelineState` on `MediaView`.

I'll rename the helpers after the position they produce: parent edges, below the media, centred on the media, top-start and top-end of the media. I'll also align the parameter names: `imageVector` for icons, plain `features`, `alertsCount`, `text` for the fps label, and `tlstate`/`videoView` on `MediaView`. The settings dialog and the top bar get the same treatment, so `PrefRegulator`, `PrefCheckbox`, `DialogButtons` and `MaterialDateTimePicker` all follow one vocabulary. I'm choosing to rename at the definitions rather than wrap the old names in aliases, because aliases would leave two vocabularies in use.

Behaviour must not move. The `remember(cameraView)` keys stay as they are. The `when` still checks `!state.enabled` before the online check, so a disabled camera that is also offline still shows "not active". The features filter still passes only keys whose value is true. The alerts badge still counts every item in `alstate`, not just this camera's. `tlstate!!` keeps its non-null assertion. One semantic touch is that `isOnline` becomes a property read instead of a call; another is that the events title bar shows `state.name` instead of `state.searchTypeInfo.title`. I still need to look at its declaration on the state type to confirm the property computes the same thing the function did, and that nothing caches a stale value. The same goes for `isVlc` on the play method.

Every other caller of these composables has to be updated, or the build breaks, so compilation is the first check. Beyond that, a screenshot or layout test of the tile should pin the overlay positions for four cases: enabled and online, disabled, disabled while offline (which must show "not active"), and enabled while offline. It should also check that only true-valued features appear in the row.